VendorOffersProvider, like the other factory classes in the package, is tied to the in-house TypedProvider and Provider2 abstractions. That keeps these factories from working with the standard Dagger / javax.inject contracts used for wiring. VendorOffersProvider should implement Dagger's Factory and accept a standard javax.inject Provider for its language dependency, with its null-checking and construction behaviour left as it is.

VendorOffersProvider implements TypedProvider. Its constructor takes seven dependencies and runs Intrinsics.checkNotNullParameter on each. Six of them are concrete provider-like types (VendorApiSource, Analytics3, ServiceFactory3, ProviderSwitch and so on). The seventh, languageProvider, is typed as Provider2<LocaleProvider3>. Because both the interface and the language provider type are local abstractions, the class cannot be handed straight to a Dagger graph. The sibling factories (LanguageAwareFactory, HomeProviderFactory, VendorPageFactory, AuthenticatedRepositoryProvider, CompositeProvider2) are all being moved the same way, so I keep this one in step.

I switch the interface to dagger.internal.Factory and retype languageProvider as javax.inject.Provider<LocaleProvider3>. That means importing javax.inject.Provider, and also kotlin.jvm.internal.Intrinsics so the existing null checks resolve explicitly. I leave the other six parameter types alone. Rewrapping them would be a wider change, and the siblings keep types like Analytics3 untouched too. The constructor parameter stays a raw Provider to match its previous raw Provider2 form. Any callers that pass a Provider2 instance probably need a look. A test should build the factory with a javax.inject Provider, check that get() still returns a VendorOffersDataSource, and check that a null argument still throws for its named parameter.